When the game resumes, it calls back into the activity to reload the ad WebViews. That callback runs on the game engine's own thread, so WebView calls happen off the UI thread. This can crash or misbehave. Resuming from the game should still reload the data page and refresh the ad views, but every WebView call must happen on the UI thread.

At present, resume_from_cocos is a static method that calls myActivity.onResume() directly. The game calls it from the engine's thread, not the UI thread. onResume touches dataWebView and bigWebView, reloading one and loading URLs into the other. Android's WebView expects to be used on the thread it was created on. So today resuming from the game calls WebView methods from the wrong thread. The simplest fix is to wrap the onResume call in myActivity.runOnUiThread. That posts the work to the main looper and leaves onResume itself as it is. Adding per-call thread checks inside onResume would spread the fix over many places and be easy to miss in one. The trade-off is that the resume work now happens after resume_from_cocos returns, not before. Nothing in the engine should depend on that timing, but it is probably worth a look.

The existing test calls resume_from_cocos on the test thread, which is the main looper thread. Because of that, it cannot tell whether the work is posted. I will change it to set a new big URL first, then call resume_from_cocos from a separate thread and join it. Right after, bigWebView must still show the old big2 URL, which proves nothing touched the WebView off the UI thread. Once I idle the main looper, the data page must show a second reload and bigWebView must move to big3. The test method then needs to declare InterruptedException because of the join.